The bitmap drawer sometimes draws stale pixels. When an image is drawn unscaled and clipped against the visible rect, the cached cropped copy is reused whenever its width and height match, even if the visible part of the source has moved. Scrolling or moving the image therefore keeps showing the old region. A cached cropped copy can also be taken for a scaled copy of the same size. Separately, a nine-patch keeps an earlier non-filtering paint once it is drawn normally again. Each draw should show the correct region and the expected filtering.

In the unscaled path the drawer clips the image against the visible area. From tmpRect it computes cropLeft and a top value, which it stores in the reused variable left. It then cuts a sub-bitmap with Bitmap.createBitmap at offsets cropLeft - tmpRect.left and left - tmpRect.top and caches it in scaledImage. The cache is dropped only when the width or height differs. Two clips of equal size taken at different source offsets look the same to that check, so the old pixels are drawn. The scaled path shares scaledImage and also compares only dimensions. A cropped copy that happens to match left by top is therefore reused as if it were a filtered scaled copy.

I want the source offset to be part of the cache key, so I am adding two fields, cropX and cropY, that record the offsets used to build the cached crop. The cropped path invalidates the cache when either offset differs from the one being requested. It records both offsets just before calling createBitmap. In the scaled path I use -1 in cropX to mean "this cache holds a scaled copy". That path sets cropX to -1 when it builds a copy and treats any other value as a mismatch. I could add a separate cache per mode, but that would hold two large bitmaps at once. The code already calls System.gc() to reclaim memory before allocating, so a single slot with a slightly richer key fits its intent. Both fields start at -1. A fresh crop always writes real offsets, which are never negative because of the Math.max clamps.

The nine-patch issue is separate. When the filter condition holds, the code sets a paint with setFilterBitmap(false) on the NinePatch, and nothing clears it afterwards. I am resetting the paint to null in the other branch when bitmapMode is false, in both the tiled and the non-tiled places. Because the paint persists on the object, a reused nine-patch otherwise keeps drawing without filtering.

Tests should cover three cases. First, two consecutive unscaled draws with the same clip size but shifted positions must produce different crops. Second, alternating between cropped and scaled draws of equal size must rebuild the cache. Third, a nine-patch drawn first with the non-filtering paint and then without it must end up with a null paint.